The ID3 column actions (paste, clear, set value, hide) and the ID3 edit tab setup all find the ID3 datasheet through a bare literal index 3. The meaning of that index should be explicit and live in one shared place, so these callers cannot drift apart if the datasheet order changes.

In AbstractPasteIntoID3ColumnAction the paste task fetches the datasheet with getDatasheet(3), casts its table model to TagChangeModel and calls pasteIntoCells. The comment there says this must be the same index run() used to collect the rows, because the model row indexes have to line up. That agreement is kept only by a repeated magic number. The same literal also appears in AbstractID3ColumnAction, AbstractID3ClearColumnAction, AbstractSetValueID3ColumnAction, HideID3ColumnAction and ShowId3Tabs, where it is datasheetList.get(3). I want a single named index on Datasheets, INDEX_ID3_CHANGED. That is better than leaving a local constant in each class or adding a comment here, because then there is one definition that every caller reads.

The value stays 3, so behaviour should not change. In this file I only import Datasheets and use the constant. Every other use of the literal has to switch at the same time, or the link the comment relies on breaks again. Other uses of getDatasheet( with a literal probably need a look as well. A test should check that the paste action and run() resolve to the same datasheet instance.